In the gift centre, a player who has not done the real-name check is shown a gate dialog. Following it opens the name and ID number form, and the player can pass the check there. But on returning, the gift centre does not seem to take the pass into account. The gate should close, and the page should see the player as verified, just as recharge and the plain gift screen already do. Otherwise a verified player is left facing a gate that no longer applies. This flow should also be covered alongside the existing real-name checks.

In the gift centre, the page asks for the gate through its JavaScript bridge, registered as "ContactJS" on the web view, by calling showDialog. Tapping recognize_alert_ok on that dialog starts SafetyCenterActivity_fromDialog for a result. The form submits the name and ID number and finishes with RESULT_OK. What the gift centre does with that result is the weak spot. It probably does not dismiss the dialog it opened. It probably also does not update the recognition status that the page reads back through getRecongitionStatus. The plain gift screen already handles this correctly, and the test just above for it shows the gate closing after a pass. So the fix belongs in the gift centre's result handling, not in the form.

I want the gift centre to keep a reference to the gate it showed. When the form comes back with RESULT_OK, it should dismiss that gate and set the bridge's status to "1", so later checks from the page see the pass. I could reload the page to make it fetch the status again. That would still leave the dialog open, though, and it relies on the server, so I prefer setting the state directly. A cancelled or failed result should leave both the gate and the status as they are. I also need to check whether centre.webView and the bridge class are reachable from the test. If they are private, they need package access.

For the test, I build the gift centre with a URL and forceAuthen set to "no". That should keep the gate from opening by itself on start, so the page's own showDialog call is what opens it. I take the started-for-result intent, run the form with a name and the test ID number, and wait for it to finish. Then I feed its result intent back through receiveResult.

The assertion covers both outcomes together, waited on because the check may complete off the main thread. The gate is no longer showing, and the bridge reports "1". I import GiftCenterActivity and RuntimeEnvironment for the intent, and I widen the class comment to name gifts as well as recharge.